On table screens, the highlight for a selected image cell is drawn as a thin box hugging the image. It is calculated from the image's size and the column anchor, so images of different sizes get boxes of different sizes, and the selection looks ragged down a column. The highlight should frame the whole cell, the column's full width and the full row height, so every selection looks the same. Text cells should also sit in a fixed place relative to the row, not relative to the font.

In the cell loop of TableScreen's drawing code, each column gets a width `w` from its share of `Application.screenWidth`, and each row a centre `cy = y + r * h + h / 2`. For a highlighted ImageCell, the code works out a rectangle from `image.getWidth()` and `image.getHeight()`. It shifts that rectangle left by the full or half width depending on whether `column.anchor` is `Graphics.RIGHT`, and pads it by one pixel. So the box follows each image's own size and the anchor arithmetic. Mixed image sizes give mismatched outlines, and any slip in the anchor maths moves the box off the image.

I want the highlight to describe the cell, not the image. The column's left edge `x`, its width `w`, the row top `cy - h / 2` and the height `h` are already at hand, so the box becomes `drawRect(x, cy - h / 2, w - 1, h - 1)`. I use `w - 1` and `h - 1` because drawRect covers one pixel more than its size, and this keeps the outline inside its own column and row instead of touching the next one. The box no longer depends on the anchor or the image, so I no longer need a local Image or its import. The text branch also stops using `continue` and becomes a plain if/else.

For text I offset the top by `h / 4` from the row centre instead of half the font height. This ties text placement to the row geometry. How `h` is computed still needs a look to confirm the text stays inside the row. I will also check callers that may have sized images to suit the old box.

A test should check that highlighted cells in RIGHT and centred columns produce the same cell-sized rectangle, whatever the image size, and that text draws with its top at `cy - h / 4`.